In a beauty/service seller's add-goods flow, when I enter price, stock and booking notes on the inventory specification screen and save without a cost price, the save is refused with "请输入成本价". If I then press back, the screen closes without asking whether to keep my edits, and they are silently lost. Back should still raise the save prompt after a refused save.

In InventorySpecificationActivity's save path, the four shared fields go onto goodsBean before the project-type-1 checks: sale price, market price, goods number and buy notice. When current_project_type is 1 and the cost is missing, the method shows the toast and returns early. By then the bean already holds the typed values. The back handler probably compares the current inputs against goodsBean to decide whether anything changed. So after a refused save it sees no difference and lets the screen finish without the DeleteSortDialog prompt. The old comment even admits that an early return leaves these fields updated.

I could make the back check compare against a separate snapshot. The simpler fix the code itself points to is to write the shared fields only after the type-1 validation passes, just before the result intent is built. That way a refused save leaves the bean untouched. Saves for other project types are unaffected because the same values are still written before returning. The validation of cost and member price needs a look to confirm that none of its branches relies on those four fields already being set. The test seeds a beauty seller and opens add mode with model 2. It fills price, stock and notice, then saves and asserts the cost toast. It then presses back and asserts that the dialog appears and the activity is not finishing.